The home banner's auto-scroll misbehaves. The first tick after a start does not advance the page, because the current position is reused before it is incremented. Also, when the same set of banners is supplied again, the early return skips restarting the loop, so scrolling can stay stopped. The banner should advance on every tick and keep cycling after an unchanged refresh.

The loop Runnable calls mVpBanner.setCurrentItem(mPosition++), which passes the old value of mPosition and increments afterward. When the first tick fires, the pager is asked to go to the item it is already on, so nothing moves for one interval. A pre-increment passes the next position instead, so every tick advances one page. I should probably check whatever else writes mPosition, such as a page-change listener or the reset in startLoop, to confirm the value it holds always matches the page currently showing.

The second issue is in the list setter. When the incoming list has the same size as mBannerList and containsAll matches, the method returns early. That return also skips the code further down that would normally start the loop, so if the loop had been stopped before the refresh, it stays stopped. I keep the early return, since leaving the pages untouched is intended. Before returning, I restart the loop when there is more than one banner, matching the single-item case where looping makes no sense.

I still need to check that startLoop removes any pending callback first, so a repeated call does not queue a second runnable. A test should check that the page changes on the first tick, and that looping resumes after an identical list is set while stopped.